The local variable names in the precomputation and query-decomposition code say little about what the variables hold. Examples are `relevantS2`, `s2`, `tmp`, `flag` and `ok2`. This makes the matching and rewriting logic hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In the matching loop, each stored query clause at index i is specialised by `info.subst`. The result goes into `relevantS2`. Its body is subtracted from the target clause's body, the target clause's head is added back, and `jVars` becomes the variables of that difference that also appear in the specialised clause. The name `relevantS2` hides the fact that the variable is simply the query clause with the match applied. `MemoryPrecomputation` calls the same thing `s2`. I will use `matchedQuery` in both places so the two implementations read the same.

This is a rename only. The set difference, the head insertion and the intersection stay as they are, and so does calling `readRewriting(i)` before `qRewritingMap[i]` is read. The matching companion renames in `QuDec` and `Requiem` follow the same idea. I will also update comments that mention the old names. The existing tests should pass unchanged, because no behaviour moves.